The dating test switches between two accounts. It signs in as one user, joins a date, then signs in as the organiser, T1001, to review the joiners. The wait after sign-in only checks that the IM connection reports success. That can pass while the connection still belongs to the previous account, so the organiser half can run as the wrong person and fail intermittently. The sign-in should count as done only once the right user is really connected. The test should also check that the joiner can see the joined date in their own "my dates" list.

At the moment `signIn` calls `login(card, "123456")`, takes the next started intent, starts `MainActivity`, and then waits until `SDKCoreHelper.getConnectState()` equals `CONNECT_SUCCESS`. When this runs a second time in the same test, the state is probably already `CONNECT_SUCCESS` from the earlier user, so the wait returns at once. Nothing checks which account the SDK is logged in as. Later steps that rely on the IM identity or on cached profile data could then run as the previous user.

To fix the wait, it should also require that `CCPAppManager.getClientUser()` is non-null and that its `getUserId()` equals the card being signed in. I am adding that check to the connect-state condition rather than doing something like a sleep, because it names the thing we actually care about. There is also the cached `GlobalParams.personBean`. It probably holds the last user's profile, and `MainActivity` might reuse it instead of loading the new user's. So I clear it to null before starting `MainActivity`. I still need to check that `MainActivity` reloads it when it is null, and that nothing else reads it before then. If the wait still times out, the bare AssertionError says nothing useful. So I catch it, print the card and the current client user id, the connect state, `CCPAppManager.USER_ID`, `personBean` and `GlobalParams.getUserName()`, and then rethrow. One catch: that debug line dereferences `getClientUser()`. If the client user is still null at timeout, it throws a NullPointerException instead of the assertion. That is acceptable for a temporary diagnostic, but I should keep it in mind.

On the joiner's side I also want to check what the user sees, not only the server rows. After the report button adds a `datingPeople` row with `checkState` "0", I start `MyMeetActivity` and click `date_manage_top_reply_btn`, which should be the tab for joined dates. Then I wait until the `R.id.list` ListView exists and its adapter count is exactly 1. The null check matters because the list may only be inflated after the tab is switched. This runs before switching to T1001, so it checks the joiner's own view.

Some small cleanups in the file go along with this. The fully qualified `ECGroupMatch` construction in the group-lookup part becomes an imported `ECGroupMatch`. The imports for `assertTrue`, `ECError` and `ECGroupManager` are no longer used, so they go. The new code needs imports for `GlobalParams` and `CCPAppManager`.

The tests should pin down a few things. After each `signIn`, the connected client user id must match the card. The joined date must show up exactly once in the joiner's `MyMeetActivity` list. The organiser-side steps must then run under T1001. The other test classes shown sign in with a plain `login` call instead, so this tighter wait is worth reusing there if they switch users too.